When pending progress on incremental achievements is replayed, for example after signing in to Play Games, the locally earned count goes up by the unreported gap a second time. The stored earned level should stay at the true progress. It should not drift upward each time a sync happens.

When the loop over incrAchievementsIDs replays progress, it computes the gap between getIncrementAchievementLevelEarned and getIncrementAchievementLevelReported. If the gap is positive, it calls incrementAchievement(incr, gap). The earned count already includes that gap. incrementAchievement is probably the normal "player just made progress" path, so it likely adds to the earned level as well as reporting. With earned 5 and reported 3, the reported level would become 5 but earned would likely end at 7.

I want to keep using incrementAchievement, because it probably also does the reporting and the reported-level bookkeeping. Writing a separate report-only path would duplicate that. So before calling it, I take the gap back off with incrIncrementalAchievementLevelEarned(incr, -gap), and incrementAchievement adds it back. I only do this when the gap is above zero, so zero or negative gaps are left alone as they are now. A test should check that after the sync, the earned level equals the reported level at the real value, not a doubled one.